The class that manages app configuration in the local database still reads `database.db` through explicit `(SQLiteDatabase)` casts. It does this everywhere it touches the handle: the startup check, the version setup after the config table is created, the query, the insert and the update. The field probably already carries the right type, so the casts are just noise, and linters may flag them as redundant. Please tidy these accesses so the code reads cleanly, in line with similar clean-ups elsewhere in the project. Database behaviour must stay exactly the same.

Each place in AppManager that needs the raw database handle writes `(SQLiteDatabase) database.db`. These are the availability check that sets `db` or nulls it on an exception, the two `setVersion(dbVersion)` calls right after the `BDGestorApps_ConfigApp` table is created, the `query` of that table, the `insert` of the content values, and the `update` keyed on `RefVersApp`. Every result is stored in a variable declared as `SQLiteDatabase`. I read that as a sign the field is already declared with that type, which makes the cast a no-op. I still need to confirm the field's declared type in the database wrapper before dropping the casts. If it turns out to be `Object`, the code won't compile without them.

I'm removing the casts rather than adding some accessor on the wrapper. The goal is to reduce noise, not to add API surface. The same kind of clean-up is happening alongside in ElementConfigLoader and AutoPublishAds, where `HashMap` casts on `referenceMap.primary`, `referenceMap.secondary` and `xml.rows` go away, so a consistent pattern across those files makes sense.

The edge cases are already covered by the existing structure, and I'm keeping it intact. Every access stays inside its try/catch. The first one still logs "Error_MLG_BD:VerfBDOk" and falls back to `db = null`. Each later use still checks the handle for null before calling `setVersion`, `query`, `insert` or `update`. A redundant cast can't throw. So once the casts are gone, the catch blocks can still be reached through the actual database calls and, if `database` is null, through the assignments. That leaves runtime behaviour unchanged, and I'll keep the blocks because they guard those calls and assignments.

No logic changes here, so a test only needs to confirm that behaviour is unchanged. The first run should create the config table, set the version, and insert one row. A later start with a matching version should leave the table alone. An update with a matching `RefVersApp` should change that row. A null handle should be skipped without a crash. Beyond that, a successful compile is the real check that the field's type matches.